The choose-service screen can end up with no services and give the user no reason. If the server replies with an error, the progress spinner keeps turning and no message appears. When the device is offline, the "No Internet" snackbar is often never shown. The screen should always tell the user why the list is empty.

In ChooseServiceActivity, the get_services callback only acts on an HTTP 200 reply that carries a general response. A 400, or a 200 with no general response, does nothing: pbLoad stays visible and no toast appears. showMsgSnack only calls Snackbar.make on getCurrentFocus(), so it drops the message whenever no view has focus. That is the normal case in onCreate, and this screen has no field to focus. HomeActivity has the same two faults, so I fix both screens the same way. Each unhandled reply hides pbLoad and shows "Service Failure. Please try again...". The snackbar attaches to android.R.id.content, which always exists, so I drop the focus check instead of trying to force focus somewhere.

The test seeds the backend with a broken services record so that get_services returns a 400. It waits for pb_load to become GONE and checks the toast text. It then clears the active network and expects a "No Internet" snackbar. I share the seeding and snackbar helpers with HomeTest.